The work-hours band in the zone info sheet is painted with a fixed highlight colour, so it ignores the app's active colour scheme and can look out of place or clash. The band should take its colour from the current app theme.

Right now `ZoneInfoSheet` checks whether `lazyArgs.workHours` is non-empty. When it is, it passes `HighlightColor`, a fixed top-level colour, as `headerColor` to `clickableListItem`. That helper draws the `workHours` band on whatever colour it gets, and skips the band when it gets null. Because `HighlightColor` is a single static value, the band looks the same no matter which theme or palette is active. I plan to read the colour from the composition instead, using `LocalAppColors.current.surface`. Reading `.current` needs a composable scope. This call is already in composable code, so that works, and it means the band follows whatever palette the theme provides.

The null branch stays unchanged, so sheets without work hours still show no band. The `HighlightColor` import goes, and I'm adding a file-level opt-in for the experimental Material3 API because the file uses `ModalBottomSheet`. I still need to check that `LocalAppColors` is provided above this sheet everywhere it is shown. If it isn't, `.current` would fall back to its default or fail. A test should show that the band uses the provided surface colour under different themes and that it is absent when there are no work hours.